In the teacher's member menu, a member who is not a group leader still sees the third menu option even when they belong to no group. Also, when setting a group role or class monitor fails at the outer level, the toast shows the response description, which may be empty or unusable. Hide the option for ungrouped members and show a clear "设置失败" message instead.

In the branch that marks the member as not a group leader, the code fills the group name and the "no" tip for the third item and sets isGroupLeader to "0". It never touches the visibility of myteacher_membermenu33, so that row keeps whatever state it had, even for a member whose groupId is empty. I will set it to View.GONE when groupId equals "" and View.VISIBLE otherwise. Comparing with "".equals(groupId) keeps this from throwing if groupId is null, though a null groupId would leave the row visible. The other branches that set this row still need a look to make sure they stay consistent.

In the result handling for the role-setting request and for Static.teacherSetMonitor, the inner failure case toasts c.getDesc(). The outer else does the same, but there the response probably has no usable description, or c may not be valid at all. I will use the fixed text "设置失败" in both outer else branches and leave the inner cases as they are. A test should check that the row is hidden for an empty groupId and that an outer failure shows "设置失败".